The cinema search screen's text watcher refers to the view model's states by different names than the ones it exposes. It also passes a filter key along with the search text. Neither is available on the cinema view model today. The search field cannot be wired up until the view model accepts both, and searching should behave exactly as it does now.

CinemaViewModel2 exposes its visibility states as flagStateView, which is backed by recentSearchVisibleData, and as showResults. It has only the one-argument search(searchStr), which returns at once and delivers results later through cinemaFilterState. The search field's text watcher wants to read and write "results visible", "default list visible" and "no result visible" under its own names. It also calls search with a second filterKey argument. I will add aliases that point to the same LiveData objects, not copies, so both sets of names stay in step. There is no existing no-result state, so that one needs a new MutableLiveData<Boolean>. Whoever sets it still needs a look.

For the two-argument search, I will delegate straight to search(searchStr) and ignore filterKey. The search itself does not differ per screen, and I don't want to fork it. A test should check that the aliases are the same instances as showResults and recentSearchVisibleData. It should also check that search(text, key) gives the same results as search(text), including when the key is null.